When I cancel a download that is running, the next download waiting behind it never arrives. Cancelling one song should stop only that song. Every download queued after it should still finish and show as downloaded.

In onHandleIntent, FileDownloader returns early on the CANCEL action. Otherwise it reads the URI, timestamp and target path and starts fetching. The cancelled field is what stops a running transfer. Nothing at the start of a download clears it. So once a cancel stops C, the flag stays set, and the next intent the service takes, say A queued behind C, is treated as cancelled too. Clearing the flag right after the CANCEL check ties it to the download that is starting. A cancel names one download, so a new one begins uncancelled. I could instead clear it when the cancelled transfer finishes cleaning up. But there may be several exit paths, and that would probably be easier to miss.

A cancel aimed at an item that is still queued should probably still work through the cache marking that item CANCELLED, which the existing test covers, and not through this flag. That needs a look. The screen should also rebind its rows when an item's cache status changes, not only when the cache loads, so the states show up. The test should start C, queue A, cancel C, then check that C's file is gone, A ends DOWNLOADED and pinned with its file present, and the rows read as expected, including after a restart.